Pressing the back button on the record, help, system, option and score screens starts a new title screen on top of the old one. The title screens pile up, and system back walks through copies of the title and earlier screens. Back should return to the existing title screen and close the screen being left.

Right now each of these back handlers builds an Intent for MainActivity and calls startActivity. The current screen is never finished, so every trip to the title leaves that screen underneath and adds another MainActivity instance. ScoreActivity does this in four places: the branches after an ad closes and the branches with no ad. I could call finish() on each screen, but that misses the case where the user has gone through several screens. CLEAR_TOP together with SINGLE_TOP clears everything above the existing title and gives that same instance the intent instead of recreating it. So I add both flags at every one of these call sites and update the comments that describe the old behaviour.

The tests only check the target class name at the moment. I'm moving that check into a shared static assertOpensTitle in ScreensTest so ResultScoreTest can use it too. It should also require that both flags are set, by masking getFlags() so any other flags don't cause a failure. ResultScoreTest calls it in two paths: after backgamebtn while the dialog is still showing, and after the positive button is confirmed.